An in-app popup whose action sets a close time (the "ptl" value, in seconds) does not close on its own when the popup has no template parameters. The close time belongs to the action, so it should apply to every popup that sets it, whether or not template parameters are present. Otherwise such popups stay on screen until the user dismisses them.

The PTL handling reads `WEB_VIEW_DISMISS_TIME` from `safePopup.action`, and if it is above zero it launches a coroutine in `lifecycleScope` that delays that many seconds and calls `finish()`. Its own comment says the value comes from the action, not from tprms. However, the block sits inside the preceding block, which probably runs only when template parameters exist and also holds other `finish()` logic. A popup without tprms therefore never reaches the PTL code. The fix is to close that enclosing block before the PTL try/catch so it runs at the level of `safePopup` itself. I am not copying the block into a second branch. The logic and behaviour stay the same: zero, a missing value, or a non-numeric value that throws still leave the popup open, and a destroyed activity still cancels the delay.

A Robolectric test should build `ObsalioWebViewPopupActivity` with `EXTRA_POPUP_DATA` set to a popup whose action has a ptl of 1 and no tprms. It then idles the main looper for one second and asserts that `isFinishing` is true.